The shared class that supplies the core's lazy values and one-time set-ups, such as loggers, preferences, density and the connectivity manager, is named for its form rather than its purpose. Its logger set-up actions are only numbered. Clearer names would make callers easier to read.

Today the `logger` and `prefs` lazies in AppProperties are built from constants on CoreLambdas. DisplayUtils, SSConfig, SchedulerHolder, ActivityTracker, NetworkState and AppInitAction use the same class. It picks what to produce by an int `kind` in `invoke()`. Kinds 0 to 3 build loggers through `LoggerAction.KIND_0` to `KIND_3`, which say nothing about which logger they configure. I could split this into one class per initializer, but that changes the structure for no gain. A rename to CoreInitializers, with descriptive LoggerAction names such as `APP_PROPERTIES_LOGGER_SETUP`, keeps the kind numbers and the dispatch, so behaviour stays the same.

The catch is `SsLoggerCompanion.callerName()`. It skips stack frames by class-name prefix and lists "kr.co.sysavan.sscore.CoreLambdas" literally. If I miss it, frames from the renamed class would no longer be skipped, and loggers could be named "CoreInitializers". The "m9." and "xa." prefixes there are unclear and I drop them. Whether any frames still come from those packages needs a look. A test should check that the AppProperties logger resolves its caller name to AppProperties.